The loading skeleton for an item row (a 65-by-65 circle beside a column of two full-width bars, each 20 tall, separated by a 10 spacer) does not get the app's standard loading-placeholder look. Each shape goes through a generic modifier helper instead, so this skeleton can look different from other loading states. I want the circle and both bars to render with the shared loading-placeholder treatment, keeping the same sizes, clipping, spacing and weighted layout. Loading states should look the same across screens, and later style changes should reach this row too.

Right now the row builds three placeholder boxes. The first is a circle made from `d_2.k` and `d_2.d` with 65 each, clipped with `ShapeDefaults.circle` through `androidx.compose.ui.draw.a_2.a`. The other two are the full-width bars, built with `d_2.c(..., 1.0f)` and a height of 20. Each finished modifier then passes through `ComposeHelpers.wrapModifier` before it reaches `BoxHelpers.box`. It is unclear what `wrapModifier` adds. Whatever it is, it is not the shared loading-placeholder styling, and that is why this skeleton does not match the others.

The fix is to run those same three modifiers through the shared placeholder modifier, `placeholder.LoadingPlaceholderKt.loadingPlaceholder`, instead of `wrapModifier`. I keep the order the same: size first, then clip for the circle, then the placeholder. That way the placeholder's drawing follows the circular clip and the bar bounds. I could have changed `wrapModifier` itself. I won't, because it is a general helper and other callers probably depend on its current behaviour. Changing it in place would restyle places I haven't checked, so I pick the placeholder call at each of the three boxes here.

While I'm in the file I also want to stop using `ComposeUiUtils.minFloat` for the column weight and use the standard-library `RangesKt.coerceAtMost(3.0f, Float.MAX_VALUE)` instead. Both cap the weight at `Float.MAX_VALUE`, so 3 stays 3. The column still gets the leftover width after the circle and the 16 spacer. The existing "must be greater than zero" check stays as it is. I must not touch the composer group calls (`startGroup`, `endGroup`, `applyContent`). The existing comment says their order has to stay balanced, and I am only swapping modifier expressions inside calls that already exist.

Other things to check: the placeholder module has to be a dependency wherever this file is built. Any other skeletons that still call `wrapModifier` for loading shapes probably need the same change, but that needs a separate look. A test should render this row and check a few things: the circle is still 65 by 65 and circular, both bars are full width and 20 tall with a 10 gap, and the column fills the remaining width. If the project has a way to detect that the placeholder styling is applied, the test should confirm it on all three shapes.